On a doctor's schedule calendar, when a user picks a day and then moves to another month and back, the picked day is no longer highlighted. The selection should survive month navigation, so the 20th picked in December 2026 is still marked when the user goes to January 2027 and returns. Users need to see which day they chose before booking.

Only a test changes here. The test class already has a `hisDecember()` helper that opens the doctor's detail screen on December 2026. It also has a `cell(days, day)` helper that finds a day's position in the `gv_list` GridView. I'm adding a regression test for the selection being lost when the month changes. The month label `tv_year_month` tells me when each navigation has finished, so I wait on "2027年1月" after `btn_next` and on "2026年12月" after `btn_before` rather than sleeping. The adapter probably rebuilds its cells when the month changes, and that is probably where the picked day's highlight gets dropped.

The test clicks the view the adapter returns for day 20. After the round trip it asks the adapter for a fresh view of that cell, so it checks current state and not a stale view. It then asserts that the `rl_bg` background is a ColorDrawable equal to `tc_ff8a00`. That pins the highlight to the same day in the same month after coming back.